The profile update screen, and the other screens that call the server, can crash when a reply has no body or a network failure has no message, because the logging itself fails. These calls should log whatever is available and carry on, so that the loading dialog still closes.

In MyProfile's update callback, onResponse logs `response.body().toString()` before parsing. With Retrofit, an error response probably comes back with a null body, so that call throws a NullPointerException before anything is parsed. That exception is unchecked, and the catch appears to be aimed at JSONException, so it likely escapes. In onFailure, `t.getMessage()` can be null, and Android's Log rejects a null message. That happens outside any try, so `loadingBar.dismiss()` never runs.

I am building the message with `"" + value`. That never throws and writes "null" for a missing value. I prefer it to an explicit null check here because the same one-line change applies to every callback: CardHistory, LoanHistory, OfficeWorker, Card_Address, Card_Family, SignUpActivity, Selected_cards, Personal_work and others. `String.valueOf` would also work, but it reads no more clearly.

With a null body, Gson then produces the text "null", which should fail as a JSONException in the existing handler and not crash. A test should feed a bodiless response and a throwable with no message, then check that nothing crashes and the dialog is dismissed.